LayerInfo.compareByStartTime returns -1 when two layers start at the same time, no matter which one is passed in. This breaks the comparator contract, so sorting layers by start time can give inconsistent results or fail. Layers with equal starts should compare as equal.

Right now compareByStartTime takes the earliest segment of each layer and compares their start times. It returns -1 when the first starts earlier, 1 when it starts later, and also -1 when the starts are equal. So a.compare(b) and b.compare(a) are both -1 for layers that start together. That breaks the sign-reversal rule, and a sort built on it can misorder layers or fail outright. The fix is to return 0 for equal starts. I'll also reword the doc comment, which currently describes the broken behaviour.

A layer with no segments still compares equal to everything. That is not transitive either, but I'm leaving that behaviour and its doc sentence as they are. I probably also need to check whether the Comparable implementation depends on this method. A test should show that two layers with equal start times give 0 in both directions, and that the order stays correct for different start times.